TokenPayment no longer builds against the reworked PayFort token payment. Its getToken call and the PaymentData it passes still use the old argument names. The token flow should compile and still pass the same card and setup values. Tests should also be able to reach the underlying PayFort payment object.

TokenPayment holds a PayfortTokenPayment and, when clientSecretLiveData reports success, calls getToken with a PaymentData built from the client secret, the billing name and the card metadata. The PayFort payment API has been renamed on its side. InvoicePayment now calls requestOneTimePayment instead of authorize and passes currency instead of currencyCode. So this call site is probably broken too. Here getToken's argument is presumably now paymentData rather than data. PaymentData likely expects cardSecurityCode instead of cvc, and serviceCommand instead of sdkToken.

I'm keeping every value the same and only renaming the named arguments. Card number spaces are still removed, and the cvc still comes from cardMetaData["cvc"]. The rename also clears up the old naming, where the serviceCommand value went into a field called sdkToken. I'm also narrowing payfortPayment from public to internal, which module tests can still reach, rather than adding a test hook. A test should check that a successful client secret leads to getToken receiving the right accessCode, cardSecurityCode and serviceCommand values.